The agent can preview Material Symbols but has no way to put one into the user's project. It should be able to fetch a named outlined symbol and write it into the app, either as a vector drawable or as a Compose ImageVector. Users asking for an icon then get a real file instead of only a picture.

Right now downloadIconAsImage builds the outlined Material Symbols 24px SVG URL inline from iconName, reads the text, and adds a white fill for dark mode. It then renders a preview bitmap through SVGDOM, and runCatching turns any failure into null. The new download tool needs the same raw SVG text, but it must turn it into XML or Kotlin, not a bitmap. So I'll move the URL construction and fetch into a small internal function, downloadSymbolSvg, and make it throw on failure instead of swallowing it. The tool can then report an IOException as a proper error message, while downloadIconAsImage keeps its null-on-failure behaviour because its runCatching still wraps the call.

Copying the URL into the new tool would let the two copies drift apart. The shared function keeps a single source for the address. The dark-mode fill rewrite stays in the preview path, since a project file shouldn't be forced white. Tests should check that downloadIconAsImage still returns null for an unknown name. For the tool, a test should cover the error response when the fetch fails.